If a user starts linking a Facebook account and then cancels, a later plain Facebook login does not come back as a normal login with the uid and "success". The abandoned bind attempt should not affect the next login, which should behave as if no bind had been started.

A "bindFacebookAccount" request sent through others() sets the isBind flag in SDKPort. In the two Facebook result branches, the success path builds loginMessage and calls callBack(0, ...) on the AsynPassport object. When a branch's condition fails, nothing happens at all: isBind stays set and no callback goes out. My reading is that the next login("fb") is then still treated as a bind. I'll confirm that against the code that reads isBind. The simplest fix is to clear isBind in those else paths so a failed or cancelled result ends the bind. I prefer that to resetting the flag at the start of login(), because it keeps the flag tied to the flow that set it. Separately, the catch block around line 703 only logs the exception, so the caller waits forever. It should also send callBack(0) with {"return":"fail"}.

The test needs to cover the exact sequence: a bind request, a RESULT_CANCELED answer on LoginManager.REQUEST_CODE, then login("fb") with an id of 1003 and an email. The next callback must be exactly 0 {"uid":"fb-1003","return":"success"}. I'll add it after the existing share check in the same test. Unrelated to this, the activity should also unbind mServiceConn in onDestroy and set it to null.